The lock screen misbehaves and leaks resources. In 12-hour mode, just after noon or midnight the clock shows "0:xx" instead of "12:xx". Every scan plays tones through media players that are never released, and lifting the finger mid-scan can leave a timer running in the background. After the lock screen closes, it stays subscribed to call-state and battery broadcasts, so an old, destroyed instance can still react to a phone call. The reset animation also never gets its duration or fill settings. All of this should be fixed so the screen cleans up after itself and shows a correct clock.

Several separate faults sit in this activity, and I want to fix them together because each leaves something behind after the lock screen is used. The clock is the simplest. In 12-hour mode the code reads `Calendar.HOUR`, which is 0 for the first hour after midnight and after noon. It prints that value directly, so users see "0:05". I'll map 0 to 12 right after reading it and leave the minute padding and the am/pm logic untouched. The test's time pattern should then accept 1 through 12 and never 0.

The animation fault is a copy-paste slip. Right after `resetanim` is built, the two setter calls go to `moveLefttoRight` again. That means `resetanim` runs with default timing and no fill-after, and `moveLefttoRight` just gets the same values set twice. I'll point those calls at `resetanim`.

Media players are the main leak. On ACTION_DOWN a new beep player is created into the `mediaPlayer` field, and whatever player was there before is simply dropped. I'll release the old player before replacing it. Before I rely on that, I need to check that `mediaPlayer` is always non-null when that branch runs. If nothing sets it earlier, the first touch would crash on the release call, and I'd need a null guard instead. The access-granted and access-denied players in ACTION_UP are local and never released at all. I could release them in `onDestroy`, but they are locals, and the granted path probably finishes the activity right away. So the cleanest fix is one shared `OnCompletionListener` field that releases the player once it has played. All four tone sites will use it. The existing volume muting when `soundlock` is off stays as it is, and a muted player still completes, so it still gets released.

On ACTION_UP only `myTimer` is cancelled today. If the finger lifts while `revtimer` is still scheduled, that timer keeps running, and its thread probably lingers. I'll cancel it alongside `myTimer`. I should confirm that `revtimer` is always created by the time an UP can arrive, because cancelling a null reference would throw.

Teardown is the last part. The `StateListener` is a local in the setup code, so `onDestroy` has no way to stop it. I'll keep it in a field and, in `onDestroy`, tell the `TelephonyManager` to listen with `LISTEN_NONE`, guarded by a null check in case setup never got that far. That stops a destroyed lock screen from calling `finish` when a call goes off-hook. I'll also unregister `mBatInfoReceiver` there. That is only correct if it is registered on every path that reaches `onDestroy`, so I need to check where it is registered, since unregistering a receiver that was never registered throws.

The tests should pin these down. For the denied case, after ACTION_UP the test should capture exactly one new player, and once the tone's length has passed, that player should be in the END state. Timer threads should also return to their count from before the touch. For the call case, the test should build an activity, destroy it, then push an off-hook call state. The live instance should finish and the destroyed one should not. The 12-hour clock should match only hours 1 to 12.